When a user logs out from the profile screen, the device keeps receiving that user's push notifications. Logging out should unregister the device for notifications first, while the session is still valid, so a signed-out phone stops getting another account's alerts.

Right now onLogoutClick shows progress, logs the analytics event and calls userUtil.logout() straight away. Nothing tells the backend that this device should stop receiving the user's FCM notifications. I expect that the unregister request needs the session's auth token. If I call it after logout, the token is probably already cleared and the request would fail. So the order matters: unregister first, then log out.

I launch a coroutine on the fragment's lifecycleScope. Inside it I call AppInitialiser.getInstance().fcmHttpApiService.unregisterFcmDevice() on Dispatchers.IO, then call userUtil.logout() back on the main dispatcher. I still need to check how unregisterFcmDevice reports failure. If it throws, logout never runs and the progress indicator stays up, so it may need a try/finally. If the fragment is destroyed mid-request, lifecycleScope cancels the coroutine and logout is skipped too. A test should check that the unregister call happens before logout, and that logout still runs when unregister fails.